The shared click-forwarding helper used by our data-binding classes has confusing names. The class called ClickHandler is really the View.OnClickListener, its nested Listener interface is the part that handles clicks, and the callback method is named _internalCallbackOnClick, which reads like a private detail even though every binding overrides it. Please rename these so the listener, the handler interface and the callback say what they are. Every binding should keep routing clicks by id exactly as it does now.

Today EditModelBinding2 implements ClickHandler.Listener. It creates six ClickHandler instances with ids 1 through 6 for the back, option, bottom, top, card and confirm views, and receives every click in _internalCallbackOnClick(int sourceId, View). That method switches on sourceId, copies the view model into a local, and calls the matching action only if the view model is non-null. Nothing there is wrong. The trouble is the naming. The outer type is the listener, the nested type is the handler, and the callback name hides that it is the public contract. I will move the helper into indexed.click as ClickListener, with a nested ClickHandler interface, and rename the callback to onItemClick, keeping the same (int, View) signature.

I am not adding a typealias or a deprecated shim for the old names. Every implementer is a binding class in this project, so renaming all of them together is cleaner than carrying two names. This means every binding that imports callback.ClickHandler has to change in the same step: the import, the implements clause, each constructor call and the @Override method. That covers EditModelBinding2, both SelectOption bindings, MyCompanyBindingImpl, CompanyButtonPageBindingImpl, CompanyPhotoAddBindingImpl, CarValuationLandingBindingImpl and probably others. Fully qualified references and Javadoc that still mention _internalCallbackOnClick need a look too, because a stray package name will not compile.

The ids, the switch bodies and the null-view-model guards stay as they are. A test should build each affected binding, click every wired view, and check that the expected view model action fires for each id. It should also check that a click with no view model set does nothing.